Showing a short toast is done through several different helpers with different method names (show, showToast, showShort, debug), and in one screen a log helper is used where the user should see a message. We want one consistent way to show a user-facing toast across the app, so messages reliably appear and the code is easier to follow.

In ShareActivity, showCopiedToast calls ToastUtils.show with the "text copied, image saved to album" message. Elsewhere the same kind of call goes through ToastUtils.showToast, ToastUtils2.showShort, ToastUtils2.showToast, ToastUtils2.debug, or ToastUtil.show. The splash screen's "please open network" message even goes through LogUtils2.show, which is probably not a visible toast. I want a single ToastUtils2 with one static show(CharSequence) that makes a short Toast on App.getInstance(). The application context means callers such as presenters don't need an Activity.

In this file that means swapping the ToastUtils import and call for ToastUtils2.show. LogUtils now comes from com.blankj.utilcode.util instead of the unnamed package. I should check that its logging calls in this class still compile, and the same goes for the update-app screen, which makes the same import switch. The other screens and presenters change their call sites to show, and nothing should still reference the old helpers. A test should check that each message, including the splash network prompt, shows as a short toast.